When a connection is refreshed and ends up with a different client, the old client is released twice. The old client should be released exactly once, and the new client, which tabs holding the old connection now use, must never be closed as a side effect.

In `TreeRefreshListener`, when `from.getClient() != to.getClient()`, I wrap the old client in a temporary `Connection2` named `old`. Then `from.copyFrom(to)` gives `from` the new client, and I release `old`. After that, `to.copyFrom(old)` leaves `to` on the client that was just released, and `release(to)` releases that same client a second time. That double release is the bug. Whatever bookkeeping `connectionManager` keeps per client probably goes wrong because of it. I still need to check what a second release does there.

I will drop only the final `release(to)`. I keep `to.copyFrom(old)` on purpose. If `to` stayed on the new client, closing the refreshed connection later would close the client that `from` and its tabs now depend on. `copyFrom` in `Connection2` also needs work. It shared the cache by reference, and since the statistics cache reads through its own connection, it should be cleared instead. It also needs to carry over `closing` and take over the server monitor registered for the other connection. A test should refresh with a changed client and check three things: the old client is released exactly once, the new client stays open after `to` is closed, and `from`'s cache starts empty. The same-client path skips this block entirely.